In the teacher's "create message notification" screen, the field that stores the selected receivers is named `userPhone`, even though it holds the ';'-joined receiver names and never phone numbers. Its own comment already says 接收人名称 (receiver names). The misleading name invites misuse, for example someone sending to it as if it were a list of phone numbers. Rename it so the name matches what it actually holds, with no change in behavior.

Right now `userPhone` is declared as a private String with the comment 接收人名称. The receiver-building code fills it from `sb.toString()` and shows it in `msgNotifyReceiverTv` when it is non-empty. It also sets `receiverCountTv` to the count text. In `onClickSendMsgNotifyBt` it is used only for the `StringUtil.isEmpty` check that shows the "接收人不能为空" toast. An existing comment next to the assignment has to apologize that it holds names, not phones. That is a sign the name itself is the problem. I'd rather rename the field than keep explaining it with comments.

I'll call it `receiverNames` and update its three uses: the declaration, the empty check in the send handler, and the assignment and display. I'll also shorten the explanatory comment, since the name now says what it is. Because the field is private, nothing outside this class should depend on it. Still, I'll search the class for any other `userPhone` reference before finishing. There's no logic change, so a test only needs to confirm two things: sending with no receivers still shows the empty-receiver toast, and choosing receivers still fills the receiver text and the 共N人 count.